The home tab fragments and the brand page hold views, contexts and app objects in static fields, and those fields stay set after the activity is destroyed. The destroyed screen therefore leaks. After the launcher or the brand page closes, those statics should no longer point at any of that. The tests should catch a regression.

Classes like IndexDdqNewFragment expose static state, for example appBarOffset and a static getAppBarLayout(), and probably others keep views or context in static fields. Nothing clears them on destroy, so a finished activity stays reachable. I'll fix the fragments and BrandActivity themselves, which are probably among the other files in this change. To make the fix checkable, I want one shared helper in the base test class. It walks a class's declared static, non-primitive fields by reflection, makes each accessible and reads it. It fails, naming the class and field, if the value is a View, a Context, or any object whose class name starts with com.calnovex. Null, strings and boxed numbers pass, and primitive fields are skipped, so an int offset like appBarOffset is fine.

A reflective sweep beats per-field asserts. It picks up fields that get added later, and the tests don't need to name private members. HomeTest should open every tab from TAB_TODAY through TAB_CATEGORY while the server is failing, so each page inflates, then destroy the controller and check each fragment class plus BaseChildFragment. BrandActivityTest needs to keep its ActivityController so it can destroy it before the check.